Calling addAll on an ArbitraryEntityGroup that has an event handler throws ConcurrentModificationException. By the time it throws, the group already holds every store entity and its counter has been bumped, yet no per-entity events fired. A refused addAll should leave the group unchanged, so handlers never miss additions.

Today addAll first checks that store is non-null, then increments cc, then calls idx.addInterval(0, store.size() - 1), and only after that tests geh != null and throws. The exception signals that the bulk path is refused when a handler is attached. But the interval is already in idx and the modification counter has moved. So the caller sees a failure while the group silently holds everything, and listeners got no events for those entities. The cause is purely ordering.

I'll move the handler check up so it runs right after the store check and before cc++ and addInterval. I won't fire per-entity events in the bulk path, because the comment there calls it a simple implementation of just adding everything. Without a handler the behaviour stays as it is. A test should select an empty arbitrary group and attach a handler via getEventHandler. It should then expect addAll to throw ConcurrentModificationException and assert that size() is still 0.